Settings screens and the code that reads their values spell each stored preference name out as a literal string, such as "com.dranotro.tablet.ADMIN_PASSWORD" or "com.dranotro.utils.ext.NIGHTLY_REPORT". The prefixes differ from key to key. A typo or a partial rename in one place quietly breaks the link between a setting and its reader, and the user loses the saved value. Every place should refer to one shared definition of each key. The stored names must stay exactly as they are today so existing saved settings still load.

Right now this settings activity passes raw strings to the entry helpers. It uses "com.dranotro.tablet.ADMIN_PASSWORD" with addInput, "com.dranotro.utils.ext.AUTO_START_APP" with addBoolean, the two tablet-prefixed AUTO_DISMISS keys, and "com.dranotro.utils.ext.NIGHTLY_REPORT". A comment warns that readers elsewhere must match the text exactly. That warning is the whole problem. AbstractApplication compares the nightly-report key against its own copy of the literal, and the power and customize screens have the same pattern. Each duplicate is a chance for drift.

I'll point every use at named constants on the utils class that already owns the reading side. For these keys that is SettingsUtils; the power, customize and translate keys go on their own utils classes. A shared constants file for everything would also work. Keeping each key next to its accessor, for example SettingsUtils.isNightlyReport, puts the name and its reader together. The constants have to keep the current values character for character, mixed prefixes included, or existing saved settings will be lost. That is why I'm not tidying the prefixes. While I'm here I'll replace the bare 1 passed to addInput with InputType.TYPE_CLASS_TEXT. That constant is 1, so behaviour stays the same and the meaning is clear.

Besides this screen, the application's onSharedPreferenceChanged, BasePowerActivity and BaseCustomizeActivity have to switch over too. That includes the start-screen image filename and the LANGUAGES key. The readers inside the utils classes should probably use the same constants, which I still need to check. A test should pin each constant's string value so a future rename fails loudly. It should also confirm that a value written through a settings entry reads back through the matching accessor.